The classic settings service decides whether clock-in and clock-out rounding applies by reading RoundingService's round-in and round-out flags straight off the object. RoundingService now exposes these values only through accessor calls, so the service must read them that way. The outward behaviour stays the same: no rule when rounding is disabled.

Right now getClockInRoundingRule and getClockOutRoundingRule read RoundingService.shouldRoundIn and shouldRoundOut as plain properties. When the value is not true, each logs that the company has the rule disabled and returns a successful null result. Otherwise it goes on to build the rule. RoundingService is changing so that these values come through getShouldRoundIn() and getShouldRoundOut(). The likely reason is that they are resolved lazily or loaded asynchronously instead of being stored as public fields. The old property access will no longer compile, so both call sites have to move to the accessors.

I keep the existing "!= true" comparison so that a null result still counts as disabled, exactly as it does today. If the accessors turn out to be suspending or to throw, the surrounding try inside these suspend functions already covers that. Other callers of the old properties elsewhere in the project probably need the same update and still need a look. A test should pin down three cases for each direction: null, false and true. Null and false should return success(null), and true should proceed to build a rule.